The song lookup callback updates the song and its load state through a single-letter `j` call whose meaning is unclear. It should use the standard, readable LiveData API, matching the other network callbacks, so readers can tell how and on which thread values reach observers.

Today the callback reacts to the song response. On a successful response with a body, it pushes `response.b.data` into `viewModel.song` and sets `loadState` to LOADED. Otherwise, and on failure, it sets ERROR. Each update goes through `j`, which says nothing about whether the value is set at once or queued. Other callbacks, the sticker data source and the clip grid fragment are moving to the named lifecycle API in the same pass, so this one should follow. I use `postValue` as they do, since it can be called from any thread.

The main edge case is that `postValue` delivers on a later main-loop pass rather than at once. Several quick posts to one LiveData can collapse into the last value. `song` and `loadState` are separate, so each still gets its own update. The fragment's check of `loadState.getValue()` before fetching probably deserves a second look now that LOADING is posted rather than set. A test should pin down that observers receive the song and LOADED on success, and ERROR on an unsuccessful response or a failure.